The test for a coordinator that uses a foreign transaction only checks that a second transfer still produces a nested copy. It never checks that the transaction's mapper is restored to the coordinator's own delegate afterwards. A swap-back regression could slip through unnoticed. The test should assert that restore directly.

In depthIsResetAndAForeignMapperIsSwappedBack, the overridden createTransaction builds a new MappingTransaction(delegate) on each call. That leaves the test with no handle on the transaction the coordinator actually used. The only check is indirect: a second transferGraph into a fresh Graph, followed by assertNestedCopy. If the coordinator forgot to swap the mapper back, the second run might still pass, because it gets a brand-new transaction anyway.

I'll create the transaction once, before the anonymous subclass, as a final local named foreign, and have createTransaction return that same instance. After the first transfer I can assert with assertSame that foreign.getMapper() is this.delegate again. Identity is the point here, not equality. The second transfer should stay as it is. It now reuses the same transaction, so it also covers state left over from the first run.